On the livePrompt builder, and on other message builders that carry a Prompt field, calling setPrompt does not replace the prompt. If a non-default prompt is already set, it merges into that prompt. Callers who mean "replace" can end up with stale fields left over from the old prompt. setPrompt should overwrite the prompt, and merging should stay available as a separate builder operation.

Right now the builder's setPrompt does merging work. When bit 0x4 is set and prompt_ is not the default instance, it combines the new value with the existing prompt. Otherwise it assigns value. mergeFrom relies on this: for a present prompt it calls setPrompt, so merge semantics come through that path. The cause of the problem is that one method serves two meanings. Changing only mergeFrom would leave setPrompt still merging, so the method itself has to be split. setPrompt becomes a plain assignment that sets bit 0x4. The existing merge body moves into a separate mergePrompt, keeping its identity comparison against the default instance, and mergeFrom calls mergePrompt.

The sibling builders (ResponseShareState, ResponseVEREndUpload, and others) follow the same pattern with their own bit masks. They need the same split, and any comment that says setPrompt merges needs updating. Other callers of setPrompt elsewhere in the project probably depend on the old merge behaviour and still need a look. Tests should pin down three things. First, setPrompt over an already set prompt drops the old fields. Second, mergeFrom still merges prompt fields. Third, merging over the default instance, or over an unset prompt, simply replaces it.